On the shop release form, two things go stale. After switching the deposit type between months and a fixed amount, the unit label next to the deposit field can keep a faded or wrong color instead of normal dark text. Also, choosing a new first-level area keeps the previously chosen sub-area, both on screen and in the submitted value, even though it belongs to the old area. Both should reset.

In the deposit-type switch, the branches for num 0 and 1 clear et_shop_release_yj_v, set a new hint, and set tv_shop_release_yj_right_unit to "月" or "元". They never set the label's color. Some other path probably greys the label, perhaps the num==2 branch, and nothing restores it, so the unit can stay greyed after switching back. I'll set the color to R.color.color_333333 in both branches, next to the text. That way each branch fully defines how the label looks, and I don't have to track its previous state. I should still check what color the num==2 branch uses, so the two stay consistent.

In the first-level area click handler, areasOne and areasOneV are updated and the second-level adapter is rebuilt from childListBeanXList. But areasTwoV and the tv_shop_release_wz text keep the old child selection, which could be submitted with a different parent. I'll clear areasTwoV to an empty string and reset the label to "请选择". I'm assuming validation treats an empty areasTwoV as not chosen; that needs a look. Tests should cover both fixes: switch the deposit type back and forth and check the unit color, and change the parent area after picking a child and confirm the child is cleared.